On the "my points" screen, tapping a task button fires the points request, and the result toast is shown from the callback thread by setting up a Looper and looping on it. The toast should show on the main thread and the callback should return normally, so result messages reliably appear and nothing is left running after each tap.

In MyCreditAdapter the button's click handler calls Getintergral.getInstance().post with a CallBackListener. In onResult it calls activity.initData(), then Looper.prepare(), shows the toast, and calls Looper.loop(). The comment admits the weakness: prepare throws if the thread already has a Looper, so onResult must never run on the main thread. Also, loop() never returns, so every callback thread stays stuck in its own message loop. That is probably what the new points test checks when it looks through Thread.getAllStackTraces() after several taps.

I'll hand the toast to activity.runOnUiThread and drop Looper completely, along with its import. msg becomes final so the Runnable can capture it. initData still runs first, whatever the code, so the screen still reloads on failure. Tests should pin the toast text for each task result in order, the refreshed total, and that no callback threads are left looping afterward.